The audio listener for the "histoire à méditer" player refers to the Play Services task callback through an unclear short name, e_2, and an unclear method, a. This makes the code hard to read and maintain. It should use the library's real, readable listener type and callback names, with no change in behaviour.

Today AudioUrlListener implements e_2<Uri>, imported from c.e.b.a.j, and overrides a(Uri). The body sets the stream type and prepares the player, leaving it paused at the start. Nothing in the name says this is the success callback of a Task<Uri>. The same unclear names show up in HistoireAMediterLectureActivity, which calls islandRef.c() and task.a(...). They also appear in the sibling listeners in relaxation and minuteApprentissage, and in ImageLoader. I want the real API instead: OnSuccessListener<Uri> with onSuccess(Uri).

The listener body stays untouched. Only the import, the implemented interface and the override name change. The activity has to change with it, using StorageReference.child, getDownloadUrl and addOnSuccessListener, so the listener still registers as a success callback. The other listeners and helpers probably need the same renaming to stay consistent. A test should check that on a successful download URL the player ends up prepared and paused at position 0. The failure path should still leave the player without a data source.